The stateless selfie flow does not pass its settings to the camera kit correctly. Several keys written by setCameraConfig do not match what TorvenorCameraConfig reads. The affected settings are the OTP method, the OTP prompt text, the live photo length and auto-capture. As a result the camera kit ignores them and falls back to its own defaults. The JSON should use the keys the camera kit actually reads, so that these configured settings take effect.

Right now setCameraConfig copies each field of TorvenorStatelessCameraConfig into a flat JSONObject under the Kotlin property name: otpMethod, otpTextMessage, livePhotoLength and enableAutoCaptureSelfie. That naming is not what TorvenorCameraConfig reads. The camera side expects method, live_photo_length and autoCaptureSelfie. It also expects the OTP text nested as otpText inside a kycMessagingConstants object. So those four values are silently dropped. I will rename the keys on the writing side rather than add aliases in the reader, since the camera kit's format is the contract. I will also say so in the doc comment.

The other keys stay as they are: token, isStatelessFlow, hasGeoTagging, otp, isMotionSelfie and the rest. Null-omission still applies to every null string field, not only to the fields guarded with let. An edge case is a null otpTextMessage: JSONObject.put with null removes the key, so kycMessagingConstants ends up empty. It still needs a check whether the reader copes with that. A test should pin the exact key names and the nested otpText, and confirm that a null config still gives "{}".